The NovelBin source carries redundant casts: the genre filter's selected index is cast to Int, and the author and genre link lists are cast to Elements before joining. These casts draw compiler warnings and make the parsing harder to read. Remove the noise so the code compiles cleanly, with no change to search URLs or parsed author/genre text.

When a genre is chosen, the search request builder reads `values[state as Int]` from the GenreList filter. `state` is probably already typed as Int on that filter, so the cast does nothing. In the details parser, author and genre are found by taking the parent Element of the matching `li > h3` node and calling `select("a")`. The result is already an Elements collection, yet each lambda casts it with `(it as Elements)` before `joinToString(", ")`. Both casts are no-ops and the compiler flags them. The Elements import exists only for those casts, so it goes once they are removed.

The `it as Element` cast on `parentNode()` stays, because `parentNode()` returns a Node and the cast is what makes `select` available. The behaviour to preserve is that "None" skips the genre URL, a chosen genre maps to `/novelbin-genres/<slug>`, and author and genre become comma-joined link text. A test should parse a details page with several author and genre links and check the joined strings, and check the URL built for a chosen genre.